In LiveSettingActivity, the constructor wires up the lazy view model and loading dialog through three small single-purpose helper classes. They only forward to the activity's own store and factory or build a LoadingDialog, so they add indirection. The wiring should read plainly in the constructor, with the same lazy behaviour.

Right now the constructor builds a LiveSettingFactoryProducer and a LiveSettingStoreProducer and passes both to ViewModelLazy for LiveInfoViewModel. It also wraps a LiveSettingDialogProducer in LazyKt.lazy for the dialog. All three take the activity in their constructor. Judging by their names and the constructor comment, they probably just return getViewModelStore, getDefaultViewModelProviderFactory and a new LoadingDialog. The store and factory producers should be checked to confirm that before I replace them, in case either does something extra. I'll use method references to getViewModelStore and getDefaultViewModelProviderFactory and a lambda that builds LoadingDialog(this). That keeps the view model scoped to this activity and leaves creation lazy.

Capturing this in the constructor is fine. The references are only run when the delegate is first read, and onCreate comes later. After the change I need to remove the helper classes and check that nothing else uses them. A test should pin down that the view model and dialog are still created only on first access, and that the view model comes from this activity's own store.